The school search callback still handles responses as a plain BaseEntity and casts them to FriendArrayEntity by hand. It should declare the entity type it expects, the way the other API callbacks are being moved over, so the compiler checks the response type instead of the cast failing at runtime.

Right now SearchSchoolCallback extends the raw ApiCallback and overrides onEntityLoaded(BaseEntity). It casts the argument to FriendArrayEntity before passing it to handleSchools. If the response is some other BaseEntity subtype, that cast throws ClassCastException. The same pattern appears in the other callbacks: HotSchoolCallback, UserInfoCallback, HeadUploadCallback and RegisterInfoCallback. They are all being parameterised together so each one states its response type once, in the class declaration.

I'll make the class extend ApiCallback<FriendArrayEntity> and narrow onEntityLoaded to take a FriendArrayEntity. That only compiles if ApiCallback is generic and onEntityLoaded takes the type parameter, so I still need to check the base class against that. The old cast becomes redundant. I'll leave it as it is to keep the edit small, and it could be removed later. The BaseEntity import may now be unused and needs a look. A test should confirm that a FriendArrayEntity response still reaches handleSchools through the typed override.